When the Chromecast receiver updates its media metadata, JS only gets a metadata event. It should instead get the full session update with the loaded episode's properties, and a paused live channel should be stopped. Otherwise the app falls out of sync with what the receiver actually plays.

Right now RemoteMediaListener.onMetadataUpdated calls update(CastEvent.clientDidUpdateMeta), which sends only a metadata event on whatever thread the cast client calls back on. JS then never sees a session-level update when the receiver's metadata changes. Also, a live channel left paused on the receiver is never stopped. The module already has a status-update routine behind ChromecastRunnable, kind 5, which sends sessionDidUpdate and stops a paused live channel. So I'll post ChromecastRunnable(chromecast, 5) through UiThreadUtil.runOnUiThread rather than duplicate that logic in the listener. That keeps the runnable's work on the main thread, which it probably assumes when it reads client state. onStatusUpdated stays as it is and still sends clientDidUpdateStatus. I'll rewrite the class comment to match.

The existing test looks up the id from the last CHROMECAST_CLIENT_DID_UPDATE_META event after loading media. It has to look up CHROMECAST_SESSION_DID_UPDATE instead and still find properties.id equal to "ep1". It's worth checking whether anything in JS still listens for the meta event.